The tab button loads its background, selected background and icon images asynchronously. Each load reports back through a separate, generically numbered callback class that lives outside the tab button, so its name says nothing about what it does. Reading the tab button, nobody can tell which image each load applies or under which tab state, and changing that behaviour means hunting through unrelated code. I want each image-load callback to sit with the tab button and have a name that describes it. The visible behaviour of the tabs must not change.

Today, when a `TabButton` with a non-zero button type lacks a cached bitmap, or a status code differs from `AppConfig.stateCode1`, it starts an `AsyncImageLoader` for `style.bgImg` and `style.foreImg`. When an icon bitmap is missing, it does the same for `style.icon`, `style.toggleIcon` and `style.clickIcon`. Each loader is given a callback instance, `NClosure3` through `NClosure7`, built from the button. The names say nothing about which image the callback applies, or whether it checks selection or press state. So the load sites in `TabButton` cannot be understood without opening those other classes.

I plan to define the five callbacks as static nested classes at the bottom of `TabButton`. Each implements `AsyncCallbacks.ResultCallback`, which needs a new import from the network package. Each takes the button in its constructor and, in `onResult(Object result, Object requestKey)`, casts the result to `Bitmap`. The background callback calls `setBackgroundBitmap` only when the bitmap is non-null and the tab is not selected. The selected-background callback does so only when the tab is selected. The icon and selected-icon callbacks apply `setIconBitmap` under the same two conditions. The pressed-icon callback applies the icon only when the button's `pressed` field is true. Before I commit to these bodies, I need to compare each one with the matching `NClosure` class so the state checks and setters stay exactly the same. Any difference would quietly change what a tab shows.

A static nested class that holds an explicit button reference keeps the shape of the existing callbacks. It still reads `pressed` and calls `isTabSelected`, `setBackgroundBitmap` and `setIconBitmap` directly, because nested classes can reach the outer class's private members. I could use anonymous inner classes at each call site instead, but the load calls are already long argument lists inside nested conditionals. Named classes with descriptive names keep those call sites readable and give each behaviour a single definition.

The state checks matter because the loads are asynchronous. By the time a bitmap arrives, the user may have selected or deselected the tab. The check happens when the result arrives, not when the load starts, so a late normal-state image does not overwrite a selected tab's background, and the reverse. A null result has to be ignored, because a failed download should leave whatever is currently shown. The pressed-icon callback checks only `pressed` and not selection, and I will keep that as the existing callback has it. The loader constructor arguments stay the same at every call site; only the callback object changes.

The old `NClosure3` through `NClosure7` classes probably become unused once `TabButton` stops referring to them, and they can be deleted. I still need to search the project for any other reference first. I also need to confirm that `AsyncImageLoader`'s last parameter accepts `AsyncCallbacks.ResultCallback`, and that its `onResult` signature matches what I implement.

A test should construct each callback around a button and check three things. A null result does nothing. A bitmap is applied only in the matching state: unselected for the background and icon, selected for the selected variants, and pressed for the click icon. The correct setter is called, background or icon. Where the old classes can still be exercised, the same inputs should give the same results, which shows that behaviour is unchanged.